The dashboard holder and repository classes depend on a home-grown runtime layer (runtime.Intrinsics, runtime.ViewModelLambda, core.Unit, core.LazyValue, collections helpers) rather than the standard Kotlin runtime. They should use the standard Kotlin classes, so the module relies on one consistent runtime and the duplicate helpers can go.

In this file, PagerHeightAdjuster imports Intrinsics and ViewModelLambda from the runtime package. While the pager scrolls, it defines a local HeightUpdater that extends ViewModelLambda, implements Function0, and calls super(0). That updater interpolates the pager height between the current page and the next one. Function0 already comes from kotlin.jvm.functions, so the class mixes the standard Kotlin interface with a custom base class. My plan is to switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and make HeightUpdater extend Lambda. The constructor argument 0 should still be the arity Lambda expects.

The sibling classes need the same treatment: HeaderViewHolder, TagNameMapper, and the content-block filters and repositories. Lazy, Unit, the collection helpers and the string helpers move to their kotlin.* equivalents. The other files not yet migrated still need a look. A test should confirm that the pager height still interpolates correctly while scrolling.